The report screen's list request depends on a base URL read at runtime, and the statement endpoint it needs may not live at that base. The report list should always load from the clinic API's fixed endpoint, so it works whatever base URL is configured.

In `loadData`, `ReportActivity` builds its `RequestParams` by joining `HttpUrlUtils.url()` with the `getYbList`/`statement` path. It adds `token` from `UserUtils.token()` and `date` from `time1`, then hands the request to `ReportListPresenter`. The result hinges on whatever `HttpUrlUtils` returns. If that base doesn't host the statement API, the report list fails. I'll give this one request the full fixed endpoint URL. Changing `HttpUrlUtils` itself would move every other caller in the app, which is broader than this screen needs.

The body parameters, the presenter call and the `NetWorkListener` handling stay as they are. `HttpUrlUtils` probably has no other use in this class, so its import can go, but I'll confirm the class compiles without it. A test should pin down three things. The request URL from `loadData` is the fixed endpoint with `a=getYbList&c=statement`. The body still carries `token` and `date`. Other screens still use the configured base.